In the contacts screen's per-contact action dialog, the Cancel and Delete buttons use label values named after avatars and photos. The dialog is about contact actions, and the delete button removes the contact. The names should match that so the code doesn't mislead anyone.

In ContactsScreen, the actionContact dialog takes its confirm button content from cancelAvatarLabel. Its last button clears actionContact, sets deletingContact to that contact, and takes its content from deleteContactPhotoLabel. That button starts contact deletion, not photo deletion, so "Photo" in the name is wrong. "Avatar" in the cancel label is wrong too, since this is the contact-actions dialog and not an avatar one. Both labels render plain "Cancel" and "Delete", so the UI text is fine. The problem is only that the names mislead.

I'm renaming the shared definitions to cancelContactActionsLabel and deleteContactActionLabel and updating this screen to use them. The visible text stays the same. deleteContactLabel also renders "Delete", but I'm keeping a separate value instead of reusing it, because it probably serves the confirmation step. Other references to the old names still need a search. No behaviour changes, so nothing new needs testing beyond a successful compile.